The offline-config accessors for my-folder and share-folder are named as if true means "disabled". But every caller treats true as "offline allowed": the server header value "1" sets true, and true enables buttons and lists the roots. The misleading names already force comments explaining the inverted sense. Rename the public methods so their names match what true actually means, with no change in behaviour.

Today `isDisableOfflineMyFolder()` and `isDisableOfflineShareFolder()` return the `disableOfflineMyFolder` and `disableOfflineShareFolder` fields, and the matching setters store a boolean into them. Every caller reads true as permission, not prohibition. CommCore sets true when the `x-pps-use-offline-*` header is "1". OfflineView enables the load buttons on true. OfflineService lists the root folders on true. TopMain disables the menu item only when both are false. The share-folder branch in CommCore even reuses a local named `bDisableOfflineMyFolder`. So the names are simply wrong, and comments in OfflineService and OfflineListAdapter have to spell out the inversion.

I am renaming the accessors and setter parameters to an "allowed" form and keeping the behaviour as it is. Flipping the stored value to match the old names would touch the semantics of every caller and risk breaking logic. I leave the private fields alone for now. This class is `Serializable`, so renaming fields could affect previously saved configs, and that needs a separate look. Every call site has to move in step: TopMain, OfflineView, OfflineService, CommCore (including both locals), OfflineListAdapter, OfflineSync, and the comments that cite the old names. A test should check that header "1" makes the getter true and "0" makes it false, and that the save call runs only when the value changes.